MenuItem still refers to names that no longer exist elsewhere in the project: a placeholder icon-width field on Screen2, per-slot flags on AppState, and a static soft-key refresh on THJava. Other classes have already moved to the new names, so this class needs to match them. Menu drawing and command handling (commands 35 and 148, and the focus-step case) should build and behave as they did before.

The MenuItem code that paints an item starts iconW from Screen2.scrollOffsetPlaceholder and then replaces it with the icon's width when there is an icon. Command 35 checks bit 8192 of AppState.slotFlags2 for the active slot before closing connections. The focus-step branch and command 148 call THJava.updateSoftKeys(). The rest of the project now keeps per-slot state in TabSlots.slotStates, as PageDecoder and ListMenu already do. In the new THJava, slotFlags2 is a boolean array and cannot hold a bit mask. The soft-key refresh probably belongs to the canvas now, so I call it through THJava.app.getCanvas(), which is the same path the following repaint already uses. For the starting icon width I use Screen2.gameHeight. That name is unclear for a width, and I should check that its value matches what the old field held, because it sets the text indent when an item has no icon.

The 8192 test has to stay a bitwise test on the int slot state, indexed by THJava.activeSlot. Slots are limited to maxSlots entries. No other logic changes: every leaf command still reaches handleCommand. A test should confirm three things. Command 35 closes connections only when the file connection is present and the slot bit is set. Soft keys refresh after command 148. An item without an icon still lays out its text at the expected offset.